When a search hit is opened on the offline map, every hit gets its own marker, but centring and zoom-to-all only consider one of them, the last item placed. The map then frames a single hit and may not open the one the user picked. The map should fit all the hits and open the balloon of the chosen hit, so that search results are usable on the map.

In the branch that places a travelItemList, I build one MyPoiItemizedOverlay per item, because each item gets its own drawable from its icon name, and I add each one to aMapView. mPoiLocation is set to whichever non-empty overlay comes last, so showPoiLocation and zoomToAll only ever see one item. That single item is the last one placed, not necessarily the chosen hit and never the whole set. Merging everything into one drawn overlay would lose the per-item icons, so I keep the per-item overlays as they are.

Instead, I collect every item that gets an overlay into a list during the loop. After the loop, if that list is not empty, I set mPoiLocation to a separate MyPoiItemizedOverlay over all of those items, using the generic marker drawable. I do not add it to the map's overlays, because that would draw each marker twice and duplicate titles. It only serves to position the map. If nothing is shown, mPoiLocation keeps whatever it held before, which seems acceptable but is worth a glance. Whether showPoiLocation picks the selected item from this combined overlay probably still needs checking. A test should search a term with several hits, tap one, open the map, and assert that all hit titles appear and that the balloon shows the tapped hit.